The order overview test only checks that tapping an order passes an "isOrder" boolean extra to the customer detail screen. It never confirms that the screen opens on its order tab or lists that customer's orders. The test should verify what the user actually sees.

Right now the test taps an order and captures the intent that CustomerDetailActivity is started with. It checks the component class and the clue number extra "10003", then checks that getBooleanExtra("isOrder", false) is true. That ties the test to how the flag is passed, not to what the detail screen does with it. If the detail screen stops reading that extra, or starts choosing its tab another way, the test would report the wrong thing. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup() instead.

Then I assert that rg_title has rb_order checked. I also wait with idleUntil until the adapter of its rvData, cast to OrderOverviewAdapter, holds orders with order_num_id equal to just "20001". The safe cast to null keeps the wait going while the adapter is still unset or of another type. The order data is probably loaded async, so a direct check could be flaky. I also need to import RadioGroup. The later ll3 steps stay as they are.